The after-sale Robolectric tests click views with performClick and set text directly. This fires listeners even when the view is hidden, off-screen or disabled. They also have to force an unusually tall screen qualifier so everything fits. The tests should act the way a user would on a normal-sized screen, so they fail when a control is not actually reachable.

Right now SalesReturnDetailsActivityTest runs under @Config(qualifiers = "w360dp-h2000dp"). It cancels a return by calling performClick on the "Cancel request" view and then on the dialog's btn_ok. performClick ignores visibility, enabled state and whether the view is on screen. The 2000dp height exists only so content doesn't fall below the fold. So the test can pass while a real user couldn't reach the button, and the qualifier hides layout problems instead of exercising them.

I'm routing the interactions through a shared Screen helper, with Screen.tap for clicks and Screen.type for text. The other after-sale tests use it too, so the handling that performClick skips (visibility, enabled state, scrolling into view) lives in one place. That is probably better than patching each call site. With that in place I can drop the tall-screen @Config and its import. Here I only swap the two clicks. The dialog's btn_ok goes through the same path, so the dialog has to be shown and laid out for the tap to count. The assertions still pin the outcome: the "You cancelled this request" text appears, r.status becomes "cancelled", and the "Cancel request" button is gone.